HomePageView builds the bookmark and history tabs but also creates bookmarkClass and historyClass locals that nothing ever reads. They clutter the setup and draw unused-variable warnings. The goal is to drop this dead code and leave tab construction behaving exactly as it does now.

In HomePageView the pager setup builds a FragmentPagerItems list with two entries. For each one it gets a title string, creates an empty Bundle, and calls FragmentPagerItem.of with the fragment class literal, BookmarkFragment.class or HistoryFragment.class. Alongside that it stores BookmarkFragment.class.getName() and HistoryFragment.class.getName() in locals that are never passed anywhere. The adapter is already given the class literals directly, so the name strings do nothing. Calling getName() has no side effects, so deleting these locals cannot change which fragments are created, their order, their titles or their weights.

I'm keeping the title and Bundle locals because each of them feeds its add call. The same cleanup fits other leftovers of this kind: an unread DEFAULT_POSITION local in EditBookmarkClickListener and HistoryRemoveListener, and the unused guessed file name and CheckBox in VideoListAdapter along with their imports. A test should check that the pager still shows the bookmark tab and then the history tab, with the expected titles.